In the zone activity, and in the other screens that upload artwork through the OSS service, a failed artwork submission leaves the wait/progress dialog open with no message. The user cannot tell what went wrong. The success path can also crash when the dialog was never created. Late upload callbacks from an earlier batch can also be counted toward the current one. A failure should close the dialog and show the error text. Stale callbacks should not affect a newer batch.

Right now addArtWorksFail in MyZoneActivity is empty, so when submission fails the dialog stays on screen and the message from the presenter is thrown away. addArtWorksSuccess calls mWaitUploadDialog.isShowing() with no null check. If that callback arrives before the dialog exists, or after it has been cleared, it probably throws. I will give the failure path the same null-safe dismiss and add a short Toast with the message, so the dialog never outlives the request.

The callback listener counts a result whenever isCancelUpload is false. That flag is the only guard, and the listener reads the ossService field at call time. If ossService is replaced for a new batch while the old one still delivers, the old callbacks bump uploadedCount, add to the result lists and can trigger message 2 with mismatched data. I could try to reset counters more carefully, but counters would not tell me which batch a callback belongs to. Instead I capture the service as a final local when the batch starts and accept a callback only while that captured instance is still the current ossService. In the else branch, re-initialise the captured instance, not whatever the field holds now. Whether ossService is actually reassigned between batches still needs a look.

The same pattern appears in MyZoneFragment, NewMyAccountFragment and ZoneUploadActivity, so they need the same guard. The first two also need the null-safe dismiss and failure Toast. Tests should cover four things: a failure response dismisses a showing dialog and surfaces its text, success with a null dialog does not crash, a callback from a replaced service leaves uploadedCount unchanged, and a cancelled batch still re-initialises its own client.